On the history course list, a failed network request leaves the list stuck. If pull-to-refresh fails, the refresh header keeps spinning. If "load more" fails, the footer never resets, and the next attempt skips a page. A refresh that returns no courses also leaves the header spinning. The user gets no message on a network failure. A reply that arrives after the driver has left the screen can crash when it shows a toast. Every outcome should end the refresh or load, keep the right page, and show "请求失败" when the request fails.

In HistoryCourseFragment, both request handlers call super in onFailure and do nothing else. So mListview.refreshComplete() and mListview.getMoreComplete() are never called after a network error. The load-more path also advances page before it sends the request. A failed or rejected page therefore stays counted, and the next "加载更多" asks for the page after it. In the handler, case 1 shows llEmpty and hides the list but never completes the refresh. The toasts go through getActivity().getApplicationContext(). Once the fragment is detached, getActivity() is null, so a late callback crashes.

I'll route every toast through the application context the fragment already holds as app. That context outlives the activity. I still need to confirm that app is assigned before any request goes out. I'll finish the refresh in the refresh onFailure and in case 1. In the load-more onFailure, and in the branch where the server returns a non-success message, I'll step page back with --page and call getMoreComplete(). That way a retry asks for the same page. Keeping the page arithmetic next to the failure is simpler than moving the increment to the success path, which the message handlers probably depend on. The failure toast reads "请求失败". Related screens such as HistoryTicketDetailActivity and HandleAdapter get the same message.

The test should pin down three things. A failed "more" returns the footer to "加载更多" and toasts "请求失败". The next "more" then loads exactly the second page. A refresh that fails after the activity is destroyed still resets the header to "下拉刷新" without crashing.